The WebView JavaScript bridge still reads and writes local preferences through the old common preference helper and takes the Android SDK level from the app config. Login, search and the online-service screen are moving to the app-level preference manager and SDK constant. Left as is, the bridge would keep depending on helpers the rest of the app is leaving. Pages could then read the uid, cid or shop address from a different access path than native code writes them with. The bridge should share one preference and SDK-version source with those screens, and every method pages call should behave as before.

Right now the bridge goes through `SharedPrefsHelper.getInstance(context)` in every preference method. `getExtraInfo` reads the cid with `getCid()` and the wi value with `getWi()`, and puts "cid" into the returned map only when it is not empty. `getShopAddressID` reads "shopAddressID" through `getValue`, falling back to `AppConfig.defaultAddressId`. `clearShopAddressID` writes an empty string to that key. `saveAddressCookie` writes "selectedAddress", "selectedAddressName" and "shopAddressID". `userCenterLoadFinish` reads "uid" and starts `HwidLoginChecker.checkLogin` when it is empty. `isUploLlipop` compares `AppConfig.sdkVersion` against 21.

The need comes from the surrounding migration. `NativeLoginUtils` now stores "uid", tokens and the head picture URL through `SharedPerformanceManager.newInstance(...)` with `saveString`. `SearchBar` reads "uid" the same way. The online-service activity reads its ipcc keys that way and uses `Constants.ANDROID_SDK_VERSION`. If the bridge alone stays on the old helper, the login state a page sees in `userCenterLoadFinish` depends on two helpers agreeing on the same file and keys. Whether they do still needs a look. Moving the bridge over removes that question.

I'll do a straight method-for-method swap rather than add a wrapper inside this class. The other callers already use `newInstance(context)` at the point of use, and matching that keeps the bridge easy to read next to them. The mapping is `getValue` to `getString` with the same default, `putString` to `saveString`, and `getCid()` to `getCid(context)`, since the new manager wants the context passed there. `getWi()` keeps its name. In `saveAddressCookie` I could hold one instance in a local instead of calling `newInstance` three times. I'll keep the per-call style for consistency unless construction turns out to be costly, which needs checking. For the SDK check, `Constants.ANDROID_SDK_VERSION` replaces `AppConfig.sdkVersion`, and the `>= 21` comparison stays exactly as it is.

Imports need care. The `SharedPrefsHelper` import goes and the new manager and `Constants` come in. The `AppConfig` import must stay, because `getShopAddressID` still uses `AppConfig.defaultAddressId` as its fallback. The "uid" read in `userCenterLoadFinish` keeps `EMPTY_STR` as its default. The `BaseUtils.isEmpty` check then behaves as before for a missing value.

Some edge cases need a close look. After `clearShopAddressID`, a later `getShopAddressID` should probably return the stored empty string rather than the default. That depends on how the new `getString` treats an empty stored value, so I need to confirm it matches the old `getValue`. A null cid or wi must still leave "cid" out of the map rather than throw. `saveAddressCookie` can receive nulls from JavaScript, and `saveString` should handle them the way `putString` did. Other files still calling `SharedPrefsHelper` or `AppConfig.sdkVersion` need to be found and moved in the same pass, so the old paths can be retired.

A test should pin down the round trip for these JavaScript-facing methods. Save an address, then read "shopAddressID" back. Clear it and check the stored value is empty. Have login code write "uid", then check `userCenterLoadFinish` skips the login check when it is set and triggers it when it is empty. Check that `getExtraInfo` includes "cid" only when a non-empty cid is stored. Check that `isUploLlipop` returns true exactly when `Constants.ANDROID_SDK_VERSION` is 21 or higher.